Activities across the app pull their list divider decoration and resource helper from many scattered, duplicated packages, each with its own copy of ListDividerDecoration and ResUtils. We want every screen, including this member edit activity, to use the single shared implementations so behaviour stays consistent and the duplicates can eventually go.

This activity imports ListDividerDecoration from app.shared.core.base.common.adapter and ResUtils from app.shared.core.base.util.res. Other activities take their own copies of the same two helpers from unrelated packages such as core.mobile.app.base, app.shared.base.module and com.mj.app.galrotor.common. The shared divider is app.ui.adapter2.DividerItemDecoration, and the shared resource helper is app.common.util.ResUtils, which at least one screen already imports. So I point this file at both.

For the divider I import with an alias, DividerItemDecoration as ListDividerDecoration. That leaves the body of the activity untouched, and I do the same in every sibling file that imports the divider. Renaming each call site to DividerItemDecoration would mean wider edits for no gain. I still need to check that the constructor arguments and the ResUtils methods this activity calls match on the shared versions, because an alias only hides the name. A compile of each migrated module, plus a quick visual check that the dividers still render the same, should be enough.